The portrait user-agreement activity hides its background layout with a bare number, `setVisibility(8)`, in three places. The hidden state should be readable at a glance, so the code should state the visibility by name, the same way the other activities in this cleanup state their magic values.

In XYUserAgreementPortraitActivity, `backgroundLayout.setVisibility(8)` appears in three spots. One is the countdown tick that exits at zero before it cancels the timer and calls `onFinish()`. One is the agreement path that calls `xy2UserAgreementCallback.success()` and then `finish()`. The last is the dialog confirm that starts XYChangeAccountActivity and finishes. The literal 8 is the value of `View.GONE`, so the behavior is right, but a reader has to know that. The comment near the countdown already says "GONE".

I'm swapping each literal for `View.GONE`. The compiled value stays the same, so nothing changes at runtime and no test needs to change. `View.INVISIBLE` would be wrong here because it keeps the layout space. Other activities get the same treatment for API levels, density values, a motion action and a color. I should still check that `View` is imported in this file, which is likely since it uses views.